After taking a photo in the offline recording screen, the input stream opened on the compressed image is never closed. If processing the capture fails, the error is only printed and the user is left on the screen with no feedback. The stream should always be released, and a failed capture should tell the user and leave the screen.

Right now `RecordOffline` opens `imageStream` from the compressed file through `contentResolver` before it decides which branch to take. When `Build.VERSION.SDK_INT > 23`, it builds an `ExifInterface` from that stream and never closes it. In the else branch the stream is never used, and it is never closed either. So each capture leaks a file handle. Also, the surrounding catch only calls `printStackTrace`, so a failed decode, compress or rotate leaves the activity open and silent.

For the newer-SDK branch I'll wrap the `ExifInterface` construction in `use`, so the stream closes as soon as the EXIF data is read. It closes even if that constructor throws. In the older-SDK branch I'll just call `imageStream?.close()`. I don't want to restructure the earlier open, even though only the newer-SDK branch uses it, for the EXIF read. In the catch I'll show a Toast, "Error while capturing image", and then call `finish()`. That matches the else path, which already finishes when there is no image. A test should check that a thrown exception during processing shows the toast and finishes the activity. It should also check that the stream is closed on both SDK paths.